On the appointment (YYJK) detail screen, confirming the cancel dialog can crash the app when the order entity has not been set, for example if the data failed to load. Cancelling should never crash. If there is no entity, the drop request should still be built, just without a serial number.

In YYJKViewActivity the OK listener of the cancel-confirmation dialog builds the drop request by calling APIManager.getYYJKDropMap with the user ID, the token and entity.serialNo. It dereferences entity directly. If the dialog can be confirmed before entity is populated, or after loading it failed, this throws a NullPointerException inside the click callback and the activity dies. The smallest fix is to pass entity.serialNo only when entity is non-null and null otherwise. I could instead show an error and return early, or hide the button until data arrives. Keeping the call shape unchanged is the minimal guard, and a bad request can then come back through the normal PageLoader error path.

I still need to check how getYYJKDropMap handles a null serialNo, since it may put null into the HashMap. PageLoader now appends requestMap to the URL through APIManager.getUrlParameter, so that helper should tolerate null values. A test should confirm the dialog's OK no longer throws when entity is null and that a normal entity still sends its serialNo.